The prize-taking screen no longer compiles because the dialog and presenter APIs it uses have been renamed. The address picker's listener, the confirm-code dialog's text setter and confirm listener, and the presenter's fee accessor all have new names. The screen should build again and keep working as before. Picking an address fills in the receiver fields, and confirming the express fee submits the take.

Today LuckPrizeTakeActivity builds an AddressSelectDialog each time addresses load. It registers an anonymous OnItemClickListener whose onItemClick(position) copies the receiver detail, name and phone of the chosen entry into the text views. On submit, when nullLayout is GONE, it opens a ConfirmCodeDialog. It sets the confirm text to presenter.getLogisticsFee() plus "XT", and its OnConfirmButtonClickListener.onConfirmClick calls presenter.submitTake(). Those dialog and presenter members have been renamed. The address listener type is now AddressSelectDialog.OnAddressSelectListener with onAddressSelected. The code dialog uses setPositiveText and ConfirmCodeDialog.TakeTipDialogConfirmListener with onClick. The presenter exposes getExpressFeeText. So this file has to follow.

I keep the method names setOnItemClickListener and setOnConfirmButtonClickListener and only swap the listener types and overridden methods. The same rename pattern is applied to ConfirmDialog in LuckPrizeDeliverActivity, so I stay consistent with it rather than wrapping the old names. Behaviour must not change. Selecting position N should still populate all three fields from addresses.get(N), and the fee text should still carry the "XT" suffix. A test should pin those two points, and that the confirm click reaches submitTake exactly once. I should also check whether getExpressFeeText already formats a unit, which would double the suffix.